The cancellation-return code for NeoGrid NFS-e has noise that static analysis flags and that slows readers down. It calls the XPath lookup by its fully qualified package name in one spot, and it qualifies its own static logger with the class name. A related line-splitting check carries a redundant, self-contradictory null test. These should read plainly, with behaviour left exactly as it is.

In RetornoCancelamentoNeoGridXmlNFSe, the lookup that overrides the default "2.01" version attributes with the VersaoXML text calls org.apache.xpath.XPathAPI.selectSingleNode with the full package path. The ParserConfigurationException and TransformerException handlers write to RetornoCancelamentoNeoGridXmlNFSe.LOGGER even though LOGGER is a static field of the same class. None of this is wrong, but it is inconsistent and noisy. I will use the simple name XPathAPI, which needs an import of org.apache.xpath.XPathAPI; I still need to check whether the file already imports it. I will also drop the class prefix on LOGGER. Suppressing the warnings would leave the clutter in place, so I am not doing that. The log calls keep their messages and arguments, and the version override keeps its null check and fallback.

In LayoutUnicoCommand, the condition arr != null && (arr == null || arr.length != 1) reduces to arr.length != 1, because String.split never returns null. Nothing should change at runtime. The existing coverage should still confirm that VersaoXML overrides both versao attributes and that single-field header lines are still skipped.